The insurance comparator screen calls the view model, the clickable text composable and the PDF helper under names that no longer match their current APIs. The screen should build again with the continue button, the consent text link and PDF opening all behaving as before.

Today the continue button's onClick calls viewModel.updateConsentCheckbox(), CardWithIconAndText passes ViewModelActionLambda(viewModel) as onTextClicked, and openPdfOrFallback calls PdfUtils.openPdf with url, context and fallbackStringRes pointing at R.string.legal_notice_no_pdf_reader. These members were probably renamed or reshaped elsewhere, so the file no longer lines up with them. I plan to follow the new names rather than add local aliases or wrappers, since the aim is to use the current API and not keep the old one alive. The calls become viewModel.updateConsent(), onTextSpanClicked, and PdfUtils.openPdfInViewer with messageRes. The arguments stay the same.

The button's enabled condition on both checkbox states does not change. Neither does the onFallback call after the open attempt, which the existing comment says callers rely on. Whether updateConsent does the same work as the old method still needs a look in the view model. A test should check that tapping continue with both boxes ticked reaches the consent update, and that opening a PDF with no reader shows the legal_notice_no_pdf_reader message.